The view-binding classes find their child views with `WebKeyValueStore.findNestedView`, a helper with an unclear name whose purpose has nothing to do with view binding. They should use the standard AndroidX view-binding lookup, so the bindings read as ordinary ones and drop this dependency.

Today `ItemFootNoteFaqBinding.bind` casts the result of `WebKeyValueStore.findNestedView(2131365289, rootView)` to a `TextView`. If that result is null, it falls through to its error path. Otherwise it casts the root to `LinearLayout` and builds the binding. The helper takes the id first and the root second. Its name suggests key-value storage, which makes these bindings hard to read, and they depend on an odd utility package. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job. Its arguments are in the opposite order: root first, then id.

I am swapping the import and the call and reversing the arguments, while keeping the literal id and the null check exactly as they are. The same replacement is needed in every binding that uses the helper. That includes `ItemFootNoteBinding`, the settings, environment and card-type bindings, the installment dialog bindings, and the partnership `ItemPartnerHeadBinding`. I still need to check whether anything else uses `WebKeyValueStore`. A test should confirm two things. First, binding a layout that contains the id returns the view. Second, when the id is absent, the same null-handling path as before still runs.